A dispatcher can send the handset a "Turn off broadnet" SMS, but today nothing in the main screen acts on it. The only way to turn the radio off is for someone at the handset to open Exit and answer YES. A remote request should shut the app down exactly as that YES does: report OFF to the server, release the wake lock, stop the Broadnet service and end the process. Separately, when an emergency arrives over Bluetooth, the SOS screen should show who raised it. Today the sender is not passed along when that screen opens.

Right now the whole shutdown sequence lives inside the anonymous positive-button listener in confirmExit. It sets handsetStatus to 98 and shows "OFF" in statusText. It starts a TerminalTask(0) and sleeps 150 ms so that task gets going. It releases wakeLock if held and builds an intent that only names the Broadnet service. It clears Broadnet.enabled, RadioState.running and restartPending, then sleeps 1200 ms so anything polling those flags can notice. Finally it calls stopService and killProcess. Because all of this is tied to a dialog click, a request from outside the UI has no way to reach it.

The SMS handling probably runs away from Main's UI flow, so it should not drive the views or kill the process itself. The pattern Main already uses for cross-component requests is a static flag that the periodic tick picks up. reloadRequested works that way, and CommSettings now sets it from onDestroy. So I'll add a shuttingDown flag to the same tick, next to the reloadRequested check and before serviceON. I clear it first and then run the shutdown. The sequence itself moves out of the listener into a public final shutDown() method, and YES just calls it. That keeps a single copy of the ordering, with the 150 ms and 1.2 s pauses and their reasons kept as comments, and the two paths can't drift apart. I considered copying the body into the tick instead, but it is long and depends on its timing, so a second copy would be easy to get wrong. Whatever sets shuttingDown when the "Turn off broadnet" text arrives still needs a look to confirm it only raises the flag.

Edge cases. The flag is cleared before shutDown runs. If the process somehow survived, a later tick would not fire the shutdown again. shutDown sleeps on whichever thread calls it. The dialog click already did that on the UI thread, and the tick also touches views and starts activities, so probably it runs there too. The behavior then matches the existing exit path. Any wake-lock or stopService failure is swallowed, as before, so killProcess is still reached.

For the SOS screen, BluetoothRxThread raises showSos when an emergency line comes from someone other than this handset. It will now also record Main.sosUser from emgrxSender. When the tick handles showSos, it copies sosUser into sosMessage before starting SOSActivity, which presumably reads sosMessage to display the sender. The copy has to happen before startActivity so the activity sees the new value rather than the one from a previous alert.

A test should pin down three things. Setting shuttingDown leads, on the next tick, to handsetStatus 98, the "OFF" status text, and Broadnet.enabled and RadioState.running both false before the service stop. The flag is consumed exactly once. The Exit dialog's YES still produces the same sequence. For SOS, after an emergency from another sender, sosMessage should equal that sender when SOSActivity starts.